When approving a new device, the short fingerprint in the authorization dialog should use the same base64 form the other device shows, so users can compare them reliably. Accepting the request should also run the current acceptance flow, which sends the key sync message.

Right now `fingerprint` takes the output of `createFingerprint` and cuts it to 8 characters with `truncate(8)`. That is probably not the base64 form the other side shows, so the two codes may not match. I want the first 8 characters of the base64 representation instead, done by a helper whose name says so. Separately, `acceptAuthRequest` wraps an `AcceptAuthRequestBlock` in `launchIO`. I'd rather call `AcceptAuthRequestLambda(request, context).acceptRequest()` directly. That class already switches to the UI with `launchUi` for the login dialog, so an outer `launchIO` is probably redundant. I still need to check that `acceptRequest` doesn't block the caller's thread.

Inside the lambda, a successful acceptance should call `AuthRepository.sendKeySyncMessage` rather than `completeAuthRequest`. The `InvalidParameterException` fallback still shows the login dialog. I should also look for other callers of `AcceptAuthRequestBlock` before treating it as unused. Tests should check that the fingerprint is an 8-character base64 prefix and stays stable for the same key. They should also check that acceptance calls `sendKeySyncMessage` on success and shows the login dialog on `InvalidParameterException`.